In the talk list, rows whose evaluate flag is null or 1 sometimes show the wrong layout after scrolling. Rating rows can be missing, complaint text can appear, or the remark label is wrong, because a recycled view keeps the state of an earlier flag-2 item. Each row should always match its own data.

The adapter binds each TalkListBean item in convert. For flag 2 it hides the eight rating views (work_skill_text/rating, tv_work_status/work_status_rating, tv_work_heart/work_heart_rating, tv_person_status/person_status_rating). If complaint info is present it shows tv_complaint and tv_complaint_info, and it relabels talk_info when a remark exists. For null or 1 nothing is reset, so a holder that last showed a flag-2 item keeps that hidden and shown state. That is the usual RecyclerView recycling bug: any branch that changes view state needs a matching reset.

I could add else branches to each case. A single reset before the switch is simpler. I make the ratings visible, hide the two complaint views, and set talk_info back to R.string.talk_content, which I assume is its default label and still need to confirm. The flag-2 branch then overrides as it does now, and I update the comment to match. A test should bind a flag-2 item with complaint and remark, rebind the same holder with a null-flag item, and check that the ratings are visible, the complaints are gone and the label is restored.